The promo/ad feed never loads. AdRequester only works when a base URL has already been set for the API client, and when none is set every request just fails. The feed should always be fetched from the app's configured server, the same one the rest of the remote configuration uses.

Today AdRequester.request checks ApiClient.getClient(). If it is null, it calls the callback's onFailure with an IllegalStateException saying there is no base URL and returns. That null result comes from no base URL having been given to ApiClient, and nothing on this path ever gives it one, so the promo feed fails every time unless some other code happens to set it first. The start-up config loader now reads the server from the server_url string resource, so the fix is to point ApiClient at that same resource, via ApiClient.setBaseUrl, right before building the service. I don't want to keep the null-guard and wait on some other code to set the URL. Setting it here makes every call independent of order, and one setting keeps the feed on the same server as the other config.

To do this I need AppController.getInstance() to read the resource. Once the URL is set, getClient() should not return null, so the guard and its failure path go away. I still need to check that setBaseUrl reuses the existing client when the URL hasn't changed, and does not rebuild Retrofit on every call. A test should confirm that the request goes to server_url plus the given link, and that a network failure still reaches the callback's onFailure.